Click handlers across the app, including the global notice button list, still report every tap to the Sensors Data analytics SDK. We want these analytics click reports gone, so that the taps only do their real work and the code no longer needs the SDK.

In the notice button adapter, the item click listener calls onItemClickListener.OnItemClick(position) when a listener is set. It then always calls SensorsDataAutoTrackHelper.trackViewOnClick(view). That same trailing call sits in many dialogs, guide components, adapters and an activity's back button. Dropping the SDK means every one of these calls has to go, along with the import. In this adapter the tracking call is the only SDK use here, so removing it and the import is enough. The null check and the callback stay exactly as they are.

Some handlers, such as TrackClickListener and the CorpChangeComponent layout click, did nothing but report to analytics, so they end up empty. I'm leaving those as no-ops for now rather than deleting their registrations. The build dependency and any SDK setup elsewhere probably still need a look. A test should pin down that tapping a notice button still calls OnItemClick with the right position, and that it does nothing when no listener is set.